Tapping or long-pressing a row in the user list can crash the app when the row's view is no longer bound to an adapter position, for example mid-update or mid-animation. The same happens when the follow button is tapped on such a row. Also, following or unfollowing from the search-status row writes into the users list even though that row has no entry there. Taps on detached rows should simply do nothing, and the search-status row should toggle follow without touching the user data.

Today the click and long-click handlers call recyclerView.getChildAdapterPosition and pass the result straight to getItemViewType, and from there into the users list. When the view is detached or its position is pending, that call returns a negative value (RecyclerView.NO_POSITION), and indexing with it probably throws. The follow button's onClick has the same problem. It captures that position and later calls users.set(position, notificatedUser) in the callback. That set also runs for the VIEW_TYPE_SEARCH_STATUS row, which has no matching slot in users, so it would overwrite or miss the wrong entry. My fix is to bail out early when the position is below zero: return in onClick, return false in onLongClick, and return before the follow action begins. I skip users.set when the viewType is the search-status type, but the followingIds bookkeeping stays as it is.

I keep the early-return style rather than adding a position check inside getItemViewType, because getItemViewType is also used by the RecyclerView itself and should not hide bad input. The notification and web-history adapters need the same guard. A test should build a view holder that is never bound, so its position is -1, and check two things: performClick does nothing, and onLongClick returns false. A second test should check that following from the search-status row leaves users unchanged.